The article tests cover opening, reading and liking articles. They never check two things users depend on. First, pulling down on the article list should fetch again and show an article that was published after the list loaded. Second, a signed-in user should be able to report both an article and a comment under it, choosing a reason and attaching a photo, and the reports should reach the server recorded against the right kind of target and id. Without tests for these, a regression in refresh or reporting would go unnoticed. Tests for both flows are wanted.

The article test class already has helpers for opening the article tab (openArticles, list, rows), for signing in, and for reading the current screen. The last test checks that a signed-out like sends the user to LoginPhoneActivity. Nothing touches the SwipeRefreshLayout with id refreshLayout inside ArticleFragment, and nothing touches the report path reached from btMore on a comment row or btReviewMore on the detail screen. Those gaps are the reason for the new tests.

For the refresh test I don't want to fake a touch gesture in Robolectric. That is brittle. I'll read the private mListener field off SwipeRefreshLayout by reflection and call onRefresh, the same way the points tests trigger a pull on the collection list. The layout to use is the one in the ArticleFragment that is resumed, since the pager probably holds several child fragments. Before the pull I'll add a new Article to the stub store with a fresh id and the current time, so the refreshed first page should contain it. The test waits until a row's tvTitle shows the new title, then asserts the adapter count grew by exactly one. That proves the list was reloaded in place rather than appended to or duplicated.

The report test has more moving parts. I'll sign in, pick the second-newest article, and put one comment on it in the store before opening it. After tapping that row I wait for ArticleDetailFragment and for rvComment to hold exactly one item. Both report entries go through the DeleteDialog's tvDelete item. Reason choice, the photo prompt, taking a camera photo and submitting are shared work, so they belong in a fileReport helper on MainActivity in the common test utilities. It looks up ReportCommentFragment inside the community host's navigation, uses the reasons dialog, and answers the camera intent through MediaStore.EXTRA_OUTPUT. That helper and takePhoto need writing alongside this. After each report the screen should return to the article detail.

The assertions need to pin down the order and the identity of the reports. For this user I expect a comment report of kind "article_comment" on the comment's id with reason "虚假数据". After it I expect an "article" report on the article's id with reason "侵权投诉". Every report from this user should carry exactly one file. Filtering by userId keeps reports from other tests or seeded data out of the result.